On the "more content" list screen, pull-to-refresh and load-more misbehave together. After a refresh, appended pages are notified at the wrong positions. Once the list has reported no more data, it stays stuck that way after a refresh. Refreshing should fully reset paging, and each appended page should show up correctly.

Pull-to-refresh in MoreContentActivity sets page back to 1 and clears videoData, but it leaves refreshStartIndex at its old value. The next append then notifies starting from an index beyond the now-short list. The load-more flag also stays as it was: if an earlier load called setNoMore(true), the list never asks for more after a refresh. So in the refresh handler I reset refreshStartIndex to 0 and call moreContent.setNoMore(false) next to the page reset.

The append path is also wrong. It calls notifyItemRangeChanged(refreshStartIndex, videoData.size()), but the second argument is an item count, not an end index, and these rows are new, not changed. I switch it to notifyItemRangeInserted(refreshStartIndex, result.size()), using the size of the page just received. refreshStartIndex then moves to videoData.size(), as before. A test should cover a refresh after hitting the end: the first page goes in at position 0 and load-more works again.